A custom appender configured by class name only works if the class extends SelfAppender. A class that just implements IAppender fails with a ClassCastException that nothing catches, even though it is a complete appender. Any IAppender should be accepted. Also, when the file appender path key is missing, the dated log folders should start in the working folder instead of under a folder literally named "null", and the config comments should say so.

Right now handleSelfAppender loads the class named by the "className" property, casts it to Class<SelfAppender> and returns a SelfAppender. The only thing it needs from the instance is init(selfConfig) and, later, the usual appender calls. Those probably all come from the IAppender interface. Tying it to the SelfAppender base class just forces users to extend something they do not need. The catch handles InstantiationException, IllegalAccessException and ClassNotFoundException, but not the failed cast. So an IAppender that is not a SelfAppender currently breaks the whole config load. I will change the cast, the local variable and the return type to IAppender, drop the SelfAppender import, and keep SelfAppender as the suggested base class. Whoever uses the return value probably already stores it in a collection of IAppender, but I still need to check that. I also need to confirm that init is declared on IAppender.

For the file path, the null-path comment in LoggerConfig is now out of date. FileAppender builds the folder with the File(parent, child) constructor instead of joining strings, so a null path starts the yyyy/MM/dd folders in the working folder. I will update the comment to match. The test should use MemoryAppender, now a plain IAppender, as a self appender from config. It should check that it is created, initialised with its name, and records "name:level:message" for events.